IAPV4Market exposes its pid lists twice: once as properties, and again through getMarketPidList() and getMarketSubscriptionPidList() accessors. The two pid lists should be reachable one way only, and the market integrations such as XiaomiStore should read them that way, so the surface stays small and consistent.

Today IAPV4Market declares marketPidList and marketSubscriptionPidList as ArrayList properties. Their getters are renamed for the JVM with @get:JvmName. It also has explicit getMarketPidList()/getMarketSubscriptionPidList() functions that return the same lists typed as List. XiaomiStore, in its connect path, calls the functions for the empty check on both lists and for the loop that logs each consumable pid. GalaxyStore does the same in its empty check and in both of its pid logging loops.

The function names clash with the getter names Kotlin would generate for the properties. That is probably why the JvmName annotations exist at all. I am keeping the properties, since they are what gets initialised from the JSON. I am dropping the functions and the annotations. Each store then reads the properties directly. The empty check keeps its meaning: the connect fails only when both lists are empty.

Any Java caller that used marketPidList() or the old get* names needs a look. Any other BaseMarketAPI implementation still calling the removed functions also needs a look. A test should pin two cases: a connect with both lists empty still reports failure, and a connect with either list non-empty proceeds.